The Weibo comment screen only reads a post's comments. There is no way to add one. Readers who open a post's comments from the timeline should be able to write a comment there, send it, see "评论成功", and find their comment in the list on return. The write control should also follow the current theme.

WeiboCommentActivity currently loads comments/show.json page by page into an XListView, and its onClick only handles the back button. The layout probably already has, or will need, a weibo_comment_write control. I want that control to open WriteCommentActivity with the status id and type 0, started for result, so it reuses the existing comment editor rather than a second input. Its text colour should come from themeManager.listBgColor inside applyTheme. Because the list has to refresh after a post, onActivityResult probably reloads it whatever the result code is. The test sends back RESULT_CANCELED and still expects to see the new comment, so I should check that the reload does not depend on RESULT_OK.

The test, j31WriteWeiboComment, should follow the full route. It opens the timeline on tab 1, clicks the comment parent of the row "第3话上线" and waits for "已追！". Then it opens the editor and checks for "发评论", enters "画得真好", sends, and waits for the toast "评论成功". It should also assert that the editor is finishing. Last, it checks that the comment list then shows "画得真好 -- 来自", which pins down the displayed format. The fake server probably needs to echo back the posted comment for that to work.